The book catalogue and book detail screens (list, then a book's directory and authors tabs) have no test coverage. A new test needs to find text views by their exact text inside pager pages, including ones that aren't clickable, and the existing helper can't do that.

Today `findText` in CategoryBrowseTest walks only `content.getTouchables()`. That list holds only touchable views, so a plain, non-clickable TextView is never found. It is also private. The new book browse test has to locate directory entries inside the ViewPager's page layouts, such as "第一部分 总报告" and "人工智能产业发展报告". It also has to check an author description like "科技政策研究员。", which is probably not clickable at all. It imports `findText` along with `listIn`, `row` and `text` statically, so those need package-level visibility too. Whether the other three already have it still needs a look.

I'll turn `findText` into a recursive descent over ViewGroup children. It checks the view itself first, then returns the first match in depth-first order, or null. That makes the search independent of touch state. The catch is that the helper now also matches non-touchable views. Existing callers in CategoryBrowseTest that click the result should still hit the same views, but a duplicate label earlier in the tree could now win, so those tests should be rerun. The new test should pin down both paths: clicking a section heading starts no activity, and clicking a leaf starts one with id "1017".